In the chat room pull-down panel, tapping the private-message icon (privateRL) does not work. The gift panel sits over the icon even while it is hidden, so it takes the touch. The tap should reach the icon and open the friends list.

The test currently calls host.click on R.id.privateRL. That probably performs the click on the view directly, so it passes even when a real finger would never reach the icon. The hidden gift panel is the first child of roomgiftRL. It waits below its resting place, shifted down by its own height, but its bounds still sit over the bottom icons, so it probably swallows the touch. I want the test to send a real touch through the view hierarchy with host.touch on the privateRL view, so that hit-testing decides who gets the event.

The panel's resting offset also needs pinning down. The test should assert that its translationY equals its height, so the panel lies fully below its bottom edge. The layout or panel code elsewhere probably needs changing so the hidden panel no longer takes touches over the icons. After the touch, the test still checks that rv_friend inside extraFL shows the single "主播小红" entry.